When building an SSE transport, setting an API key with the builder's apiKey throws away any custom headers given earlier through headers(...). A client sending both a team header and a bearer key ends up sending only Authorization. Both should be sent together.

Right now Builder.apiKey replaces the headers field outright with a single-entry Map.of holding "Authorization: Bearer <key>". Anything already set through headers(...), such as an X-Team header, is lost whenever apiKey is called after it with a non-empty key. I want apiKey to add Authorization to what is already there. So I copy the current headers into a new HashMap, treating null as empty, put the bearer entry, and store that map. I copy instead of writing into the existing map because the caller probably handed in an immutable Map.of. If an Authorization entry is already present, the API key wins. Calling headers(...) after apiKey probably still replaces the whole map, and I am not changing that here. A null or empty key still leaves the headers alone.

For the test, the SSE peer has to remember the request headers from the last GET /sse. The transport test then builds the client with headers(Map.of("X-Team","blue")) followed by apiKey("k1"). It asserts that the stream request carries both X-Team: blue and Authorization: Bearer k1.